The emit method of StarCounterListener names its first parameter `collector`, but that argument is the emitted value. Each branch casts it to Boolean and bumps the count when it is true. The misleading name makes the listener hard to read, so the parameter should be named after what it carries.

StarCounterListener's `a` takes `collector` and the continuation. In each case of the `$kind` switch, it casts `collector` to Boolean. When that is true, it increments `$count` through `setValue` and returns Unit. The name suggests a flow collector, but the object is the emitted boolean itself. Anyone reading the three branches has to work that out. Renaming it to `value` makes the branches read as intended. It matches the cleanup nearby, where misleading names such as StepDispatcher's `$mulFactor`/`$onLoaded` and StatusBadge become names that say what they hold.

This is a rename only. The cast, the increment, the unused `entries` locals and the identical three branches all stay as they are. The doc note that a null value fails on unboxing still holds. The parameter is local, so no callers change. A test only needs to confirm the behaviour is unchanged: true increments the count by one in each kind, and false leaves it as it was.